In this scene, the pupils and the boy are meant to appear mirrored. The code reaches into each skeleton and calls `setEnabled(true)` on a bone: "bone98", "bone99", "bone100" and "boy". It is not clear that this mirrors anything. Other scenes are being changed to one consistent way of flipping a bone horizontally, and this scene should match them so these characters reliably face the intended direction.

Right now `loadDialogAssets` positions pupil1, pupil2, pupil3 and the boy. For each one it fetches the skeleton through `getAnimation().getSkeleton()`, finds a named bone and calls `setEnabled(true)`. Across the story scenes the same intent is written many ways: `setEnabled`, `setVisible`, `setActive`, `setFlipY`, `setFlipX`, and unclear single-letter calls like `a(true)`. At least one comment says flipping the root bone mirrors the whole skeleton. So the real goal is a horizontal flip, and "enabled" probably does nothing visible, or at least not that.

Instead of keeping the raw skeleton access and guessing the right bone method per scene, I'm routing everything through one animation-level call, `setBoneFlipX(boneName, flag)`. That keeps the flip logic in one place, and the same call is going into the other scenes at the same time. The bone names and positions stay exactly as they are.

A bone that doesn't exist would have thrown from `findBone(...)` chaining before. Whether the new helper tolerates a missing bone still needs a look.

A check should confirm that each of the four characters renders mirrored after load, and that `setUniformPosition(0.8f)` on the boy still applies.